Cookie flags are lost when cookies move between the browser engine's cookie manager and our HttpCookie objects. Whatever an engine cookie carries, reading it reports its secure and HTTP-only flags as false, and writing a cookie saves both as false. These two flags should be carried faithfully in both directions so cookies keep their stored behaviour.

In MozillaCookieStorage, the loop that turns engine Cookie entries into HttpCookie objects hard-codes three false values, stored in locals named secure, discard and persistent. setCookie does the same in the other direction, building the engine Cookie with false for its secure, HTTP-only and session arguments and ignoring the domain argument in favour of the cookie's own domain. That is why a secure or HTTP-only cookie loses both flags on a round trip.

I will read isHttpOnly and isSecure from the engine entry and pass them in the HttpCookie constructor's order. When writing, I will pass cookie.isSecure() and cookie.isHttpOnly() in the engine Cookie's order, which is the reverse. The last flag stays false in both directions; I am not changing session handling here. The comments that still say all three flags are false need updating, and the toHttpCookies and setCookie paths in the other file need the same fix. A test should round-trip cookies with each flag set separately, so that swapping the two arguments would fail, and check that the session flag still comes back false.